LaunchHandlersFactory, like many other dependency-injection factories in the project, is written against opaque types: `zd.c_2`, `zd.g_2` and `zd.f_2`. Nobody reading the class can tell that these mean a factory, a provider and a null-check helper. That makes the wiring hard to follow and ties it to names that say nothing.

These factories should use Dagger's own runtime types, `dagger.internal.Factory`, `Provider` and `Preconditions`. What they build must not change: the same five handlers go to NavigationModule, the same set comes back, and a null result is still rejected.

Today LaunchHandlersFactory implements `c_2<Set<LaunchHandler>>`. It holds five `g_2` fields, one each for the not-logged-in, create-event, open-event-detail, new-activities and home handlers. The constructor and the static `create` take the same five `g_2` parameters along with the NavigationModule. The static `providesLaunchHandlers` passes the five resolved handlers to `instance.providesLaunchHandlers(...)` and wraps the result in `f_2.checkNotNullFromProvides`. NavigationModule decides the contents and order of the set; the factory only gathers inputs and checks the output.

The need is readability and alignment with the real runtime. The roles are clear from how the names are used. `c_2` is what a factory implements. `g_2` is the type of each injected dependency holder. `f_2` provides `checkNotNullFromProvides`. Those are exactly Dagger's `Factory`, `Provider` and `Preconditions` in `dagger.internal`. Replacing the types one for one keeps every method name and call shape, so behaviour should stay the same. It also lets the class be read like any other Dagger-generated factory.

I have two options. I could write fully qualified names inline, as AdsApiFactory, AdsApiModuleFactory, OpenEventFactory and FirebaseAppFactory are doing. Or I could swap the three imports, as FacebookSdkFactory and UuidFactory do. This file already imports `c_2`, `f_2` and `g_2` at the top, so replacing those imports with `Factory`, `Preconditions` and `Provider` is the smallest edit and keeps the signatures short.

For the provider type I choose `dagger.internal.Provider` over `javax.inject.Provider`, because the sibling factories are moving to it. Mixing the two would make callers of `create` juggle two provider types.

On edge cases, the `get()` body is untouched here, but it presumably calls `get()` on each of the five providers. `dagger.internal.Provider` has to offer that, and I should confirm it compiles. The null contract matters too. `checkNotNullFromProvides` should still throw when the module returns null, rather than handing a null set to callers. The class comment promises nothing about ordering beyond deferring to the module, and that stays true.

This is not a single-file edit. Every caller of `LaunchHandlersFactory.create` or its constructor, probably the generated component, must now pass `dagger.internal.Provider` instances. That works only if the rest of the graph is converted at the same time, which is why the other factories are changing alongside this one. Once nothing refers to the `zd` types any more, that package may be removable. That still needs a look across the project before anything is deleted.

A test should pin down three things. First, building the factory through `create` with stub providers and calling `get()` should return exactly the set that `NavigationModule.providesLaunchHandlers` produces for those five handlers, with each provider resolved. Second, a module that returns null should make the static `providesLaunchHandlers` fail with the Preconditions null-check error instead of returning null. Third, the whole DI graph should compile with no remaining references to `c_2`, `f_2` or `g_2`.